Routine reminders keep firing after the routine is gone or changed. If I delete a routine from a goal, or delete the whole goal, its alarms stay scheduled and I still get notified for something that no longer exists. If I edit a routine's days or time, I get the new reminders but the old ones keep firing too. Deleting or editing a routine, or deleting its goal, should leave only the reminders that match what is stored now. Stale notifications make the reminders untrustworthy.

In ViewGoal, onDialogPositiveClickER finds the matching routine in routineList, updates the stored row, and calls AlarmSchedulerRoutine.updateAlarmsForReminder with a copy that carries the new name, note, days, time and "incomplete". Nothing cancels what was scheduled for the old days and time, so an edit adds alarms without taking any away. onDialogPositiveClickRS has the same gap. For the goal's own uid it deletes the goal, its steps and its gallery images and then leaves the screen. For any other uid it deletes that step. Neither path touches alarms.

The fix is to call AlarmSchedulerRoutine.removeAlarmsForReminder with the old DataSteps before rescheduling or deleting. On edit I cancel using `old` before rescheduling. Cancelling has to use the stored record because the new days may not include the old ones. On goal deletion I cancel for every entry in routineList before the delete calls, since the list will not be there once I leave the screen. On a single removal I look up the routine by stepUID and cancel only if one matches. A plain step is not in routineList, so nothing is cancelled for it. I would rather not rebuild alarm state some other way. Cancelling the known old entries is direct, and it keeps updateAlarmsForReminder unchanged. DialogRoutine's delete and Daily's new edit handler need the same cancel-then-schedule handling, so all paths behave alike.

A test should store a routine, delete it through ViewGoal, and check that its alarms are gone. It should also delete a goal and check that none of its routines' alarms remain. For an edit that moves the days, the test should check that only the new alarms are pending.